Fractional seconds in SOAP xsd:duration values are mishandled. Reading "-P1Y2M3DT4H5M6.7S" gives 7 milliseconds instead of 700, and "PT5.05S" should give 50 ms. Writing a duration that has milliseconds should always put exactly three digits after the decimal point, so 5 s 50 ms becomes "5.050S". Durations exchanged with web services need to keep their true value in both directions.

Today DurationProperty treats the part after the decimal point of the seconds field as a whole number of milliseconds. The existing test even pins that behaviour: it expects "-P1Y2M3DT4H5M6.7S" to equal new WDDuree(423, 4, 5, 6, 7, -1), so ".7" becomes 7 ms. XML Schema treats that part as a decimal fraction of a second, so ".7" must mean 700 ms and ".05" must mean 50 ms. On the write side there is probably a matching problem. If the milliseconds are printed without zero padding, 50 ms comes out as "5.50S", which a reader would take as 500 ms. I fix both directions together so they agree. The parser should read the fraction as a decimal: right-pad it, or truncate it, to three digits rather than taking it as an integer. I still need to decide whether digits beyond the third are truncated or rounded. The formatter must always emit three digits when milliseconds are present.

In the test I correct the old expectation to 700 ms. I add a read of "PT5.05S" that must match WDDuree(0, 0, 0, 5, 50, 1), and a write of that same value whose string must end with "5.050S". The round trip with 7 ms still compares only getLong() values, so it stays valid. I also need to check any other callers or tests that relied on the old fraction handling.